OPDS catalogs that require a login cannot be opened from the catalog list today. When a server answers with a request for credentials, the user gets no chance to enter a username and password, so the library stays unreachable. The app should show a login prompt in that case, and once the user enters valid credentials it should show the catalog's contents. Separately, the navigation test breaks when the book grid fetches the next page of a feed early, and it should tolerate that.

The existing tests build `OpdsActivity` with Robolectric and walk the catalog by clicking list entries. They check feed titles through `titlesOfFeed`. No test covers a server that demands credentials. I need one that pins down the user-visible flow. It starts an `OpdsServer` from the same `stubs/opds/catalog.json` stub, but constructed with a user name and password ("reader", "secret-1"). It inserts that server into `CatalogTable` as "Locked library" and opens it with `click(1)`. It then expects a fragment tagged "opds.login" to appear. Loading is asynchronous, so I poll for the fragment up to 200 times, sleeping 20 ms and idling the main looper between tries, rather than asserting right away.

Once the dialog is up, the test fills `R.id.opds_edit_login` and `R.id.opds_edit_password` and presses `android.R.id.button2`. Then it asserts that the root feed lists "Classics" and "Poetry", the same titles the unlocked catalog shows. That means the credentials must reach the request that retries the feed. The server is stopped in a finally block so a failure doesn't leak a running server into other tests. Whether button2 is the confirming button depends on how the login dialog is built, which I still need to check.

The older navigation test asserts the exact book list "War and Peace", "Anna Karenina". The grid probably asks for the next page once its end is visible, so more entries can be appended by the time the assertion runs. I compare only the first two titles and leave a comment explaining why. The test still checks the order without becoming timing-dependent. The `EditText` import is needed for the new view lookups.